Across the shopping-cart and other screens, collection emptiness checks call com.heytap.mcssdk.ShopUtils.isEmpty, a helper from a third-party push SDK package, usually by fully qualified name. Shop code shouldn't depend on that SDK for a basic null-or-empty list check. Every call site should use the project's own helper while keeping behaviour the same, so null and empty lists are still handled as today.

In ChangeableDialogConfirmListener.onClick, the listener finishes the activity when activity.goodsItems is empty. It also takes the first entry of activity.activityInfo.goodsItems as a fallback when nothing is checked. Both checks go through com.heytap.mcssdk.ShopUtils.isEmpty, written inline with its full package path. The comment says CommonUtils.isEmpty, which does not match the code, so the intent was plainly a general helper. The same call shows up in the cart adapters, the gift dialogs, CartHouseData and several unrelated views, so the vendor package leaks across the codebase.

I'm switching every site to text.StringUtils.isEmpty. In files that don't yet import it, like this one, I add the import, and I drop any ShopUtils import. I'm not writing local null-or-size checks at each site, because one shared helper keeps the semantics uniform. I still need to confirm that StringUtils.isEmpty has an overload that accepts a Collection and returns true for null, just as the old call did. Otherwise the goodsItems.get(0) guards could throw, or empty lists could slip through. A test should pass null, empty and one-element lists to the listener and check that it finishes the activity or picks the first item.